Each Robolectric screen test carries its own copy of the same polling wait: idle the main looper, check a condition, sleep, give up after a fixed count. Location seeding is also duplicated across tests. Consolidate these so the tests share one behaviour and stay easier to maintain.

In ChatScreenTest, waitFor repeats 500 times. Each pass calls settle(), which idles the main looper shadow for 400 ms. It then checks the condition and sleeps 20 ms, and it throws AssertionError("condition not met") if the condition never holds. SettingsScreenTest and AboutScreenTest have the same body with 400 ms. AppShortcutsTest, LoginActivityTest and ProfileBonusesAddressesTest use 100 ms. The only real difference is the idle duration, so I want one shared top-level waitUntil in com.norneno that takes a Duration and the condition. Each waitFor then becomes a one-line delegation, and the existing call sites keep working unchanged. A test base class would have been another option, but a top-level function fits better: several tests also need a shared storeLocation(stub) for the country/city/district seeding.

The shared helper has to keep the loop bound, the sleep, and the failure message. Otherwise tests that rely on a long worst-case wait could time out differently. settle() still exists separately in this file for the direct calls that remain. The existing screen tests passing unchanged is the check that behaviour is preserved.